The fragments and activities still cast every findViewById result by hand, and those casts are redundant now that the method returns a generic type. RoutesFragment's TextWatcher also names the beforeTextChanged parameters wrongly, which misleads readers. The code should compile as before, read cleanly, and the lint warnings about redundant casts should go away.

In RoutesFragment's onCreateView, recyclerView, loadingView, mFilterEditText and mSettingsButton are each assigned through an explicit cast such as (RecyclerView) or (ProgressBar). findViewById is probably generic in the SDK we build against, so the target type is inferred from the field and the casts are noise. I drop them instead of suppressing the warning. The fields already have the right declared types, so inference gives the same result. A wrong view type would still fail with a ClassCastException at runtime, as it does now. The same cleanup applies across DirectionsFragment, StopsFragment, ReminderFragment and RouteDetailActivity.

The beforeTextChanged override in RoutesFragment declares its parameters as (start, before, count). The TextWatcher contract for this callback is (start, count, after), which is what StopsFragment already uses. The body is an empty stub, so renaming the parameters to count and after only fixes the documentation value and changes no behavior. No new test is needed. The build passing and the existing filter and list behavior staying unchanged are what to check.